The micro-shop product info screen has no test covering what happens when a user taps the footer's next-step button without entering a product name. We want a regression test confirming that an empty name shows the "请输入产品名称" toast and that no next screen opens, so this validation cannot silently break.

The micro-shop test class already covers the shop screens, the marketing tabs and the user edit screen. It does not cover MSInfoActivity, where the product details are entered before moving on. The next-step action sits on the list footer view, ms_list_footer_tv. The screen presumably checks the product name before it navigates, but nothing pins that down today. I want a test that opens the shop the same way the other tests do, then brings up MSInfoActivity with an empty Intent so that no name is prefilled.

The footer is probably added after the list is built, not at once, so I wait until ms_list_footer_tv exists before I click it. The test then checks two things. The last toast must be exactly "请输入产品名称". The shadow of the activity must show no started activity. The toast check alone would not catch a case where the screen shows the message but still moves forward. The only other change in the file is the import for MSInfoActivity.